The SGWebView constructors guard the over-scroll setup with a bare API level number, so readers have to know which Android release that number means. The check should name its version, matching the wider cleanup of raw literals across the codebase, with no change in behaviour.

Both SGWebView constructors that take an AttributeSet call setOverScrollMode(View.OVER_SCROLL_NEVER) only when the view is not in edit mode and Build.VERSION.SDK_INT is at least 9. The 9 is a bare literal. It works, but the reader has to recall that API 9 is Gingerbread, the level where over-scroll mode appeared. The same kind of cleanup is going on elsewhere: the layer type default becomes LAYER_TYPE_NONE, Volley's method 1 becomes Method.POST, and raw colour ints become Color constants. I'll compare against Build.VERSION_CODES.GINGERBREAD instead. That is a compile-time constant equal to 9, so the comparison and the isInEditMode guard behave exactly as before.

I could instead pull the repeated check into a shared helper, since both constructors duplicate it. But that adds a new member for a one-line test, and the aim here is only readability. Replacing the constant in both places keeps the edit minimal. There is no runtime difference to test. It is enough that the project still compiles.